Several composables each repeat the same block of about fifteen lines to emit a layout node: hashing the composite key, reading locals, materializing the modifier, creating or reusing the node, and setting policy, locals, key and modifier. The copies can drift apart and are hard to read. Every screen should emit layout nodes in one uniform way, with no change in behavior.

The loading screen in ScreensKt builds a column policy and a `page` modifier. It then inlines the node-emission sequence. That sequence hashes `c.T`, reads `c.l()`, materializes the modifier with `g1.a_2.c`, and calls `c.Y()`. It then calls either `c.k(f2.i_2.b)` when `c.S` is set or `c.i0()` otherwise. It writes the policy, locals and modifier through `u0.b_2.v`, and updates the key when inserting or when it differs. TabsLambda, DashboardScreenKt and `statCell` carry the same copy. SectionLambda already has an `openNode(c, policy, modifier)` helper that starts the same way, but it is package-private, so other packages cannot reach it.

I'll make `openNode` public and replace each inlined block with a call to it. I'll use the fully qualified name from packages outside `app.dashboard`. The helper takes `Object` for the policy, which fits the different policy types these callers build. Each caller keeps its own `c.p(true)`, because the helper only opens the node. A test should check that the loading screen still composes BrandHeader, the progress indicator and the connecting text inside the same column. It should also check that recomposition does not insert duplicate nodes.